The account tests open the profile screen directly. One builds an intent to ProfileActivity, and the logout test adds the internal "logout_pls" extra by hand. So they never show that a user can actually log in or out from the main screen's navigation drawer. Tests in this suite can also leak sign-in and cinema state into each other, because nothing clears process-wide state between them. The account and customer-card tests should reach their screens the way a user does, through the drawer entries "Log in", "Log out" and "Customer card", and each test should start from a clean process state.

Right now logsInFromTheProfileScreen calls open(ProfileActivity.class). logsOutThroughTheDrawersLogoutEntry starts ProfileActivity with a hand-made intent carrying putExtra("logout_pls", true), so despite its name it never touches the drawer. If the drawer item stopped sending that extra, or pointed at the wrong activity, these tests would still pass. In CustomerCardJobsTest the card screen is likewise opened with a bare intent. I want the intent to come from the real MainActivity drawer. So I add a small main() helper that builds MainActivity with Robolectric.buildActivity(...).setup().get(). I pass the result to StandIn.fromDrawer(main, label) and then to StandIn.launch. The test then checks both that the menu entry exists under that label and that it routes to the right screen.

The labels matter. "Log in" should show up for a guest, and "Log out" should show up only after StandIn.signIn(ANNA, ...). If the wrong entry appears, fromDrawer should fail, which is what I want. Building MainActivity for each test also means singletons such as the signed-in user or chosen cinema need to be reset first. Otherwise a user left from an earlier test would turn "Log in" into "Log out". So every @Before calls StandIn.resetProcessState() before chooseCinema, and I give CustomerCardStatesTest and AccountRulesTest their own @Before methods for the same reset. I keep the open() helper, because other tests in the file probably still use it.

While I'm in CustomerCardJobsTest, I replace the private withText view search with StandIn.withText, which lets me drop the ViewGroup import. I haven't checked whether the CustomerCardJobsTest Intent import is still used elsewhere in the file. The tests should pin down that the drawer entries lead to ProfileActivity and CustomerCardActivity. For logout, the drawer path should still produce the "You have been logged out." toast.